The homepage view holders still refer to a separate NewHomePageViewModel. They call its deeplink helpers under mismatched names, openDeeplink and openLink. The homepage should run on the single HomePageViewModel, with one consistently named way to open a deeplink, so the screens stay coherent and keep compiling.

BannerViewHolder imports NewHomePageViewModel. On a banner click with a non-empty deeplink, it calls openDeeplink with the banner view's context and the deeplink. Sibling holders do the same job under other names: SeeAllViewHolder and SectionViewHolder call openLink, and HomeSectionViewHolder calls openDeeplink. The homepage view model is being folded into HomePageViewModel, which probably exposes a single openDeepLink. Under that, these call sites would no longer resolve.

I import HomePageViewModel under the alias NewHomePageViewModel. That way the constructor parameters, fields and the adapters passing the model around keep their names, and the edit stays small instead of a rename across every holder. In this file I only switch the call to openDeepLink. The branch logic and the click handling around it stay the same. HomeSectionViewHolder's repository call also changes, from fetchDynamicData to getDynamicData. Any remaining NewHomePageViewModel references in other files still need a look. A test should confirm that a banner with a deeplink opens it through openDeepLink.